MediaUtils relies on several small in-house helper classes: state checks, logging, container-parse exceptions, message formatting, edge-effect shims, color math and a device-info holder. Each of these duplicates something that ExoPlayer, Guava or AndroidX already provide, and all of those libraries are already dependencies. The wrappers add maintenance cost and make the code harder to read. MediaUtils should use the standard library APIs directly. Messages, exceptions and results should stay the same, so that callers and logs behave as before and the in-house helpers can later be retired.

MediaUtils calls into a set of thin wrappers. Diagnostics.checkState validates the decoder's ByteBuffer, which must have position 0, be array-backed and have arrayOffset 0. LogHelper.warnWithValue and Diagnostics.warn log under the "WavHeaderReader" tag. ContainerParseException.malformed is thrown when a chunk is too large to skip. Messages.format builds the index and argument error strings. EdgeEffectApi31 and EdgeEffectLegacy branch on SDK 31 for pull distance. ColorMath composites colors in blendColor. The color-string helper also reads DeviceInfo.sdkInt into a local that is never used.

Every one of these has a direct counterpart in a library the project already pulls in. I map them as follows. Assertions.checkState from ExoPlayer replaces the state check. ExoPlayer's util Log.w takes the tag first and the message second. I fully qualify Log.w because android.util and ExoPlayer both have a Log class, and a bare import could clash or pick the wrong one. ParserException.createForMalformedContainer takes the message and a null cause. Guava's Strings.lenientFormat replaces Messages.format. On API 31 and above I call edgeEffect.getDistance and edgeEffect.onPullDistance directly, and EdgeEffectCompat.onPull handles the legacy path. ColorUtils.compositeColors and setAlphaComponent replace the color math. The unused sdkInt local is dropped, since it only existed to touch DeviceInfo.

I could instead keep the wrappers and delegate inside them. That keeps the indirection and doesn't reduce the surface, so I'll switch the call sites themselves. The order of arguments needs care. LogHelper.warnWithValue put the tag last and split the message from the value, so the new call has to concatenate "Ignoring unknown WAV chunk: " + id and pass the tag first. For blendColor, setAlphaComponent expects an alpha int. The Math.round of Color.alpha(defaultColor) * alpha already produces one, so the nesting stays as it is and the result is still composited over color1.

Edge cases. lenientFormat handles %s placeholders, but it does not handle %d or other printf specifiers. The templates here use only %s, and lenientFormat appends any extra arguments in brackets instead of throwing. checkArgumentWithValue takes a caller-supplied template, though, so a caller that passes %d would now get different text. I still need to check those callers. The API 31 branches stay behind the Build.VERSION.SDK_INT >= 31 checks, so the direct EdgeEffect calls are not reached on older devices. The legacy path still reports the whole delta as consumed. The 8-byte header skip and its size limit are unchanged. Only the exception type differs.

That change matters beyond this file. Any caller that catches ContainerParseException around the WAV reading now needs to catch ParserException instead. Any remaining users of Diagnostics, Messages, ColorMath and the other helpers need to be found before those classes can be deleted. The build dependencies should already expose Guava, androidx.core and ExoPlayer's util and ParserException, but that is worth confirming.

Tests should pin down several things. The exact index-error strings, for example "index (5) must be less than size (3)" and the negative-size IllegalArgumentException. A chunk too large to skip produces a ParserException with the same message. blendColor returns the same ARGB values as before for a few alpha factors. The decode path still throws IllegalStateException for a sliced or non-zero-position buffer. On pre-31 devices, onPullDistance still returns deltaDistance, and getEdgeEffectDistance returns 0.